The cross-app trace handoff is unreliable. On newer Android versions, the receivers the trace manager registers at runtime for the source-app and target-app actions need an explicit export choice, or the other app's broadcasts may not arrive. The source app's sub-position value is also sent under the source-package-name key, so the receiving side reads the wrong field. After pending trace records are uploaded, the cache is handled differently from the event cache. We want broadcasts delivered across apps, every field under its proper key, and the trace cache emptied after upload in the same way as the event cache.

Today AppTraceManager builds its outgoing intent with several EXTRA_SOURCE_APP_* keys. The value held in `mobile` goes under EXTRA_SOURCE_APP_PACKAGENAME, but by its place next to the track ID and CS values it belongs under EXTRA_SOURCE_APP_TRACK_SUB_POSITION. So whoever reads the package name gets the sub-position, and the sub-position is missing. I am only renaming that key. The variable names here (company, title, mobile, department, email) are unclear, so I am not renaming them in this pass.

Both receivers are registered with the two-argument registerReceiver. From API 33 (TIRAMISU) Android lets a dynamic receiver declare whether it is exported, and newer targets probably refuse registration without that choice. These actions are meant to come from another app, so RECEIVER_EXPORTED is the right flag; RECEIVER_NOT_EXPORTED would silently drop the very broadcasts we want. On older SDK levels I keep the existing call, because the flag argument is not available there. I need to do the same thing in both the source and target registration paths.

When pendingCount is above zero, the upload path deletes cacheFile. The manager keeps that File reference after init, and FileUtil.getCacheFile only creates the file when it first builds it. Truncating with FileUtil.clearFile keeps the file in place and matches how EventLogic.clearEvents empties its own cache, so I am using clearFile. Robolectric tests should cover a full upload cycle: records are written, uploaded, then the cache reads back empty while the file still exists, and later records append correctly. A test should also send a source-app broadcast through the registered receiver and check that the sub-position arrives under its own key.